The video downloader gates its Android 10+ behaviour (relative path under Movies and the pending flag) on a bare API level 29. That magic number is hard to read and easy to get wrong. The check should express the platform version by name, with behaviour unchanged.

In VideoDownloader, two places compare Build.VERSION.SDK_INT against the literal 29. The first sets relative_path to the Movies folder and marks the row is_pending before the copy. The second clears is_pending once the input stream has been fully copied and calls resolver.update on itemUri. The logic is correct, but the raw number gives a reader no hint that it means Android 10. It also invites the two checks to drift apart if someone edits only one.

I'll swap both literals for Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays >=, so behaviour is identical on every device. I could pull both into one helper, but two named comparisons are already clear, and the comments next to them explain the pending flag. Since behaviour is unchanged, nothing new needs testing. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look.